The cart web view can get stuck. If a page's JavaScript alert cannot be shown as a dialog, the page stays blocked forever. The cart also goes on to load URLs that are not on the allowed list. Pages should never hang on a failed alert, and only whitelisted URLs should load in the cart.

In the alert handler, onJsAlert returns true and builds an AlertDialog whose OK button calls confirm(). Returning true tells the WebView we own the alert, so the page waits until the result is settled. When the builder throws, for example because getContext() is null, the catch only calls L.logException. Nobody ever confirms the result, so the page hangs. I'll call result.confirm() in that catch so the alert is treated as dismissed. I'll also update the comment to say so. I'm not returning false there, because the dialog may already be partly set up, and confirming directly is simpler.

In loadUrl, setupWebView(url) runs first, and then the mobile-verification logic and the load go ahead whatever the URL is. I'll keep the setupWebView call as it is, since it probably does setup or handling the page still needs. Right after it, I'll return early when WebViewUtils.isUrlWhitelisted(Uri.parse(url)) is false. I still need to check how setupWebView itself treats such URLs.

Tests should pin down two things. A failing dialog build must still confirm the JsResult. A non-whitelisted URL must never reach the verification or loading path.